The shared AppState fields that decide which tab the news, video and gallery screens open on have names that say nothing: flagValue and firstValue. Anyone reading the navigation handlers or the screens that consume them has to trace every use to learn what they mean. The fields should be renamed so their purpose is clear. Navigation and opening-tab behaviour must stay exactly as it is.

The boolean flagValue is set to true in the news, video and gallery click handlers across many activities. When it is set, NewsActivity and Gallery2Activity overwrite firstValue with "বাংলাদেশ", and VideoActivity overwrites it with "নাটক". firstValue then picks the pager's starting page through a lookup by tab title. So the boolean really means "open the default section", and the string is the title of the section to open. I am renaming them to openDefaultSection and sectionTitle. I am keeping a pure rename rather than replacing the pair with something like an intent extra, because these are static fields that every screen touches. Changing the mechanism would reach well beyond naming and could alter behaviour.

The rename has to land in every reader and writer at the same time, or the build breaks. That covers MainActivity, LiveActivity, GalleryDetailActivity, NewsActivity, Gallery2Activity, VideoActivity, the AppState declaration, and probably any other screen that assigns firstValue before navigating. The comments that mention the old names need updating too. Nothing resets the flag back to false in these handlers, and I am leaving that as it is. A test would check that after tapping news, NewsActivity opens on the "বাংলাদেশ" tab, and that VideoActivity still opens on "নাটক".